The overlay-permission guide view no longer fits the shared APIs it depends on. Those APIs have been renamed across the codebase: the app-context accessor, the operate-info request on CommonOperateViewModel, and the guide callback interface that has moved out of GuideDrawOverlaysHelper. The view needs to use the current names so it builds again. Its behaviour should stay the same: it still fetches the "suspend_dialog" operate info for a target and gender and hands the result to its callback.

Right now the server fetch calls CommonOperateViewModel.requestCommonOperateInfo with AppContext.getAppContext(). It attaches the callback through an unclearly named `.b(callback)` and then subscribes with a DefaultSubscriber tagged "getGetCommonOperateInfoByServer". GuideDataCallback implements GuideDrawOverlaysHelper.GuideDrawOverlaysCallback, a nested type. Other call sites in the project are already moving to AppContext.getContext() and to fetchOperateInfoByType paired with .doOnNext. UserGroupGreetDialog is one example. This view should follow the same pattern.

For the user-specific request I'll call fetchOperateInfoForUser with the same "suspend_dialog" key, targetId and gender, and attach the callback with doOnNext. That is probably what `.b` was doing, since the callback is a side effect on each emitted response. Keeping the subscriber and its tag unchanged leaves error handling as it is. The callback interface is now a top-level GuideDrawOverlaysCallback, so I import it and implement it directly. GuideDataCallback's method signatures need a look to confirm they still match the extracted interface. The stray `new CommonOperateViewModel()` is odd, but I'm leaving it alone. A test should check that the callback receives the response for "suspend_dialog" with the passed targetId and gender, and that GuideDataCallback can still be handed to GuideDrawOverlaysHelper wherever it expects the interface.